On this screen, two database cursors that fill the class and section spinners are never closed, so resources leak each time the spinners load. Also, when loading the test list fails, the progress bar just vanishes and the user gets no feedback. Close the cursors and give visible feedback on that failure.

The method that fills the class spinner walks a cursor into listStandards and listStandardID, puts "Select Class" at index 0, and builds an ArrayAdapter, but the cursor stays open. The section spinner does the same with cursor1 and listSectionNames. Android warns about unclosed cursors, and reopening this screen keeps leaking them. I close each cursor once its loop and the placeholder inserts are done, before the adapter is built. The lists already hold copied strings, so nothing reads the cursor afterwards. A try/finally would cover an exception thrown mid-loop, but a plain close fits the current style. I still need to check whether the loop can return early before the close.

In the test-loading catch block, the only actions now are hiding p_bar and printing the stack trace, so a failure looks like an empty list. I add a long Toast saying "Could not load tests". I also call notifyDataSetChanged on lv_test_list's adapter, guarded for null and cast to BaseAdapter, so the list reflects whatever its data holds after the partial load. That cast is probably fine but needs a check against the adapter class. A test should force an exception in parsing and confirm the toast appears, the bar hides, and nothing crashes when there is no adapter.